The permissions screen reports "finished" and hides the permission sheet once overlay permission is granted, even if accessibility permission is still missing. Users can then proceed without a permission the app needs. Separately, the fragment keeps its view binding after its view is destroyed.

The update routine in PermissionsFragment returns early if the fragment is detached. It then checks only isOverlayPermissionGranted(applicationContext). When that returns true, it sets btnPermission to R.string.finished and calls hidePermissionSheet(). Accessibility permission plays no part in this decision. So a user who grants overlay but not accessibility is told they are done. I'll require both isOverlayPermissionGranted and isAccessibilityPermissionGranted for the finished branch. If either is missing, the else branch runs and keeps prompting. I'm reusing the existing accessibility helper and not adding a separate state machine, because the else path already handles the "still needed" case. A test should cover three cases: overlay only, accessibility only, and both granted. Only the last should show "finished" and hide the sheet.

In onDestroyView, the click listener is cleared, but `binding` still references the destroyed view hierarchy. I'll set `binding` to null before calling super. The existing comment notes that the close button and scroll view still hold the fragment until their views are released, so I'm leaving their listeners as they are. Other uses of `binding`, such as the update routine that dereferences binding.btnPermission, need a look in case they can run after the view is gone.